In ToolchainFactory, createCombo2StringList builds its toolchain name/ID table in a local variable called endiannessSelection. The name looks copied from endianness-selection code and confuses readers. It should be named for what it holds, with no change in behavior.

Right now createCombo2StringList allocates a String array sized toolchains.length by 2. For each toolchain it puts getReadableName() in slot 0 and getID() in slot 1, then returns the array. The only thing wrong is the local variable's name. It is called endiannessSelection, which has nothing to do with toolchains and was probably carried over from similar combo-building code for endianness. Anyone reading this method could wonder whether endianness is involved.

The fix is a pure local rename to toolchainSelection, covering the declaration, both assignments in the loop, and the return. I am leaving the method signature, the allocation size and the element order alone, so callers are unaffected and nothing else needs to change. I am not touching the loop structure either, since the goal is clarity, not a refactor. If a test exists, it should still confirm that each row pairs the readable name with the ID, in the same order as the input array, and that an empty input gives an empty array.